Several test classes for a club with two members each repeat the same setup: a field holding a ClubWithMembers, a @Before that builds it and an @After that stops its server. This duplication should go so that every such test gets the same club lifecycle from one place and stays consistent.

Today ClubManageTest declares its own private club field, creates a new ClubWithMembers in clubWithTwoMembers before each test, and calls club.stop() in stopServer after each test. PostReadAndDeleteTest, ClubMemberAuthorityTest, PostRulesTest and the presenter test repeat the same block word for word, and the page tests repeat it with their own setup added. The simplest shared form is an abstract base class in the store package that holds a protected club field and owns the @Before and @After methods. Each test then extends it and drops its own copies along with the now-unused After and Before imports. A JUnit rule would also work, but every test already reads club.cId directly, so inheriting the field keeps those references unchanged.

Some subclasses add their own setup, such as the Picasso content provider. Those @Before methods need a distinct name like imageLoader. If they kept the name clubWithTwoMembers they would override the base method, and club would never be built. JUnit 4 runs superclass @Before methods before subclass ones, so club is ready when their setup runs. Classes outside the store package must import the base class. The tests should still pass unchanged, which shows that club is built and stopped around each test.